The story screen loses track of the shared scene whenever Android stops it, for example when the player opens the inventory or the chat and comes back. The "who is here" line should keep listing everyone who has arrived, including anyone who came while the screen was hidden. A fight should resume exactly where it stood, with each blow counted once. A scene the player has left should stop updating their screen. Another pair's fight in the same place should leave the player's turn alone. Challenging someone from the eye list should also work in a coop scene that has no fights yet.

The pvp tests only drive the story screen as a plain `StoryGame` instance. `walkToStartHome` calls `enterWorld`, which returns the activity, so a test can click and read the screen but cannot pause, stop, restart or destroy it. The chat round trip in `scenePlayersListFollowsThePlayer` builds activities by hand and never stops the old screen. None of the tests therefore reaches the case where `onStop` runs while Firestore keeps changing underneath. That case is where `StoryGame` now removes `playersListener`, `pvpListener` and `pvpFightListener`, and `onResume` calls `createCoopListeners` again for a coop situation.

The fix depends on `onStop` and `onResume` pairing up correctly, so the tests need the `ActivityController`. I keep it in a `screen` field, set it from `openWorld` in `walkToStartHome`, and use the shared `throughInventory` and `openChat` helpers. Those helpers stop or destroy the story screen the way Android does while another activity covers it. `Robolectric.setupActivity` would hide the lifecycle again, and calling `onStop` directly would skip the framework's ordering. The controller is the only honest way to do this.

For the eye list I extend `coopSceneShowsWhoIsHere`. I stop the screen and let Dan arrive while it is stopped. Then I restart, start and resume it, and let Eve arrive. The single "Рядом с собой" line must then read Bob, Cid, Dan, Eve. Dan catches a listener that fails to read the whole list again on resume. Eve catches a listener that is never registered again. Checking that there is exactly one such line also catches duplicates. I pull the line-gathering loop into `whoIsHereLines` because two tests now use it.

`scenePlayersListFollowsThePlayer` gets an inventory trip after the chat, and Ann must still be listed at near_starthome. After she moves on, Bob arrives at near_starthome, the scene she left. Her screen must show only the new scene's "Вокруг никого нет..." line. A stale listener from the old scene would add a second line.

The fight tests cover the other listeners. In `fightGoesOnAfterTheInventory`, Ann is waiting when she leaves for the inventory. Bob's move must bring her health to 70, not lower, and after her attack `player_two_health` must be 5. If the stopped screen's listener were still alive, the blow would land twice. This probably also depends on `before_fight_scene` surviving the new activity instance, which is why it becomes static. `anotherFightInThePlaceLeavesOnesTurnAlone` starts a Cid-versus-Dan fight after Ann has moved, and her options must stay "...". Re-creating `pvpListener` without removing the old one would stack listeners and reset her turn. To write fights as a challenger's app would, I add `startFight`, which sets the fight document and puts the name into the `fights` array.

The coop-without-fights case needs Bob somewhere other than near_starthome. So `arrive` takes a location and scene name, and the old one-argument form keeps its old place. I seed Ann's save in `scene_order_hq_highest_floor_netzach` with a single way back. I open the eye list, tap Bob, and assert that her options become "..." and that `AnnvsBob` carries `player_two_name` Bob under that scene's fights. Alongside this, `WorldEventsTest` gains a chat case for faction defeat, because `fractionListener` is now removed in `onDestroy`.